The "raveAccessibility" selector extension should only write accessible info to the selected nodes, which also notifies their shadow tree. Today it also offers a no-argument read that returns only the first node's info. That read is misleading and should go, leaving a write-only extension.

Today AccessibilitySelector has a no-argument accessibleInfo() next to the writing overloads. It takes node() and returns that node's ACCESSIBLE_INFO_KEY property, or null. So on a multi-node selection it silently reports the first node only. It also shares a name with the fluent setters that return the selector, so the same call name reads and writes depending on arguments. The code that really needs the info reads the node property directly. The shadow tree builder's focus() does this, and the keyboard tests set the property on nodes themselves.

I will drop the getter rather than fix it to return all nodes' info. The extension's job is writing and notifying the shadow tree, and readers already go to the node. I will update the class comment to say it writes only. Any remaining callers of the no-argument form, probably in tests or samples, still need a look and should switch to node().getProperty(AccessibilityConstants.ACCESSIBLE_INFO_KEY). Tests should keep pinning that the writing overloads return the selector and that a write shows up as the focused label.